The island item click in LiveAnchorPackAdapter still navigates through the AppRouter class, while the project routes with ARouter and declares its destinations with ARouter's @Route. The tap should open IslandDetailActivity through ARouter, passing the island's GID and TAB_INDEX 0 as before, so navigation is consistent across screens.

Today the click listener on an island item calls AppRouter.getInstance().build("/app/IslandDetailActivity"), adds the island's gid as "GID" and 0 as "TAB_INDEX", and navigates with mContext. Where that AppRouter class comes from is unclear. The destination paths look like ARouter route paths, and screens elsewhere are declared with com.alibaba.android.arouter's @Route. Calling ARouter.getInstance() directly removes this adapter's dependence on the unclear wrapper.

ARouter's Postcard supports the same build, withString, withInt and navigation(Context) chain. So I only change the import and the receiver, and keep the path, the keys and the values exactly as they are. I would rather not write a local shim that keeps the AppRouter name, because that would just move the unclear dependency somewhere else. I can drop the AppRouter import here once this adapter's only caller moves; other files don't need to move first. Some callers, such as EntryGroupCoverActivity, use .path(...), which ARouter doesn't offer, so those calls have to become build(...). Other adapters and activities need the same switch, and I still need to search for any remaining AppRouter references. A test should tap an item and check that IslandDetailActivity launches with GID equal to the bean's gid and TAB_INDEX equal to 0.